A call placed from the app (from a contact, the dialer, or any of the app's call entry points) starts on the engine, but no call screen opens for it. Only incoming calls bring up the call screen today. The user is left with no way to see, control or hang up the call they just dialled. Every new outgoing call should open the same call screen, showing the number, the call and its current state.

Right now the receiver opens the call screen only for incoming calls. In onCallState, a call ID with no CallRecord yet gets a new record built as CallRecord(remote, false), so this is where a call going out is first seen. That path only tracks the call for the log: it notes the answer time on STATE_ESTABLISHED and writes the entry on STATE_DISCONNECTED. Nothing starts an activity there, so a placed call runs with no screen.

The first-sighting branch is the natural place to add it. I keep a local flag, set inside the synchronized block, and start the activity after the lock is released. That way no activity launch happens while holding the calls map. One edge case matters: if the first state I ever see for a call is already STATE_DISCONNECTED, the call failed at once and opening a screen would be wrong. So the flag is set only when the state is anything other than disconnected. Later callbacks for the same ID find the existing record and will not open a second screen.

The intent comes from SipCallsManager.createCallIntent(), the same factory the incoming path probably uses. I put in the parsed SipUri of the remote party, the call ID, a call type of 1 (the code the log already uses for outgoing) and the current state. I still need to check two things. First, that the intent carries FLAG_ACTIVITY_NEW_TASK, since the context here is a receiver. Second, that incoming calls always have a record before their first state callback, so they never take this branch. Tests should cover three cases: a call placed through makeCall starts the call screen with these extras; an immediate disconnect starts nothing; an incoming call gets only its one screen.